When a caller asks for several permissions at once and some of them are already held, only the newly requested ones come back in the granted list after the system dialog answers. The already-held permissions get dropped, so callers wrongly think they lack them. Those held permissions should be reported as granted alongside whatever the user grants.

In PermissionHelper, when some of the requested permissions still need asking, the else-branch passes only the missing ones to callback.requestPermissions2. The list of held permissions, lg, is then forgotten. When onPermissionsResult later runs, it builds the granted list only from the request's result arrays and hands it to pendingCallback.onPermissionsGranted. So anything already held never reaches the caller. Re-checking the held permissions at result time would also work, but it means another system lookup. I would rather keep lg in a field next to pendingCallback, add it to the granted list before the callback fires, and reset it to an empty list so a later request does not carry stale entries.

A test should grant POST_NOTIFICATIONS first, then request it together with CAMERA. It should check that only CAMERA goes to the system, deny CAMERA, and confirm the callback still receives POST_NOTIFICATIONS.